Rewarded videos sometimes tell the game the reward was not earned. This happens when the reward callback arrives after the ad closes. When an ad fails to show, the game hears nothing at all. Either way the player loses the reward or the game waits forever. The game must always get a result, and an earned reward must reach it.

Right now onRewardedVideoAdClosed reports isFinish ? 1 : 0 to AdSDK.rewardedClosed. isFinish is set only in onRewardedVideoAdRewarded. The comment assumes the reward comes before the close, but the SDK can deliver it after. When that happens the game is told 0, and the later reward does nothing. onRewardedVideoAdShowFailed is empty, so a failed show never reports back.

I'll track whether the ad is currently showing: true on open, false on close. If the reward arrives while not showing, the close has already gone out with 0, so I send a second rewardedClosed(1). I'd rather not delay the close to wait for a reward that may never come. The game then sees 0 followed by 1, and it probably needs to accept the later value. For a failed show I report 0. The test should open, close, then reward, and expect a 1 call. It should also expect a 0 from show failure, with the total call count pinned.